The add-to-cart response model carries a wishlist product count that the app never reads. The contact-us model likewise carries a never-used "sent successfully" flag. These unused fields clutter the models and suggest data the app relies on when it doesn't. Trim both models to the fields actually used.

Today AddToCartData maps two fields from the store's reply: TotalShoppingCartProducts and TotalWishListProducts, both defaulting to zero. As far as I can tell only the cart count drives anything. The wishlist count is probably never read, but I still need to confirm no caller refreshes a wishlist badge from it. ContactUsData has a similar dead field, SuccessfullySent, sitting beside Result. I am dropping these fields rather than keeping them "just in case", because Gson simply ignores JSON keys with no matching field. Parsing keeps working even if the server still sends them.

The KDoc on AddToCartResponse says "new counts". That becomes "new cart count" so it stays accurate. The model is still used for wishlist adds, so the doc keeps mentioning the wishlist. Other code that touched the removed properties has to go too; the compiler will flag any remaining references. A test should deserialize a sample response that still contains TotalWishListProducts. It should check that totalShoppingCartProducts parses correctly and nothing fails.